The app-detail response model is filled differently depending on which endpoint answered. The market-detail path records the result code and text under one pair of names. The plain app-detail path records them under another pair. The list of app infos and the patch size also use their own names. Callers have to know which path produced a response before they can read its status or size. I want one consistent response shape from both paths. JSON fields should also be read the same way across the update code, so that missing or oddly typed values behave alike.

Right now AppMarketDetailRequest builds an AppDetailResponse from the market JSON. It stores "errorCode" and "errorMessage" through setErrorCode and setErrorMessage, and attaches the result list through setAppInfoList. AppDetailRequest fills the same response type from "code" and "message" through setCode and setMessage. So a single model carries two parallel sets of status fields, and which one is populated depends on the caller. That is the core of the problem. Anyone checking the outcome has to look in two places, and a check written against one path silently sees nothing for the other.

I'm collapsing this onto one vocabulary: setRespondCode for the code, setMsg for the message, setAppInfos for the list, and setSize on PatchInfo for the patch file size. I'm not keeping the old setters as aliases. Leaving both sets around is exactly what caused the confusion, and it would let new code drift back to the old names. That means every place that sets or reads these fields has to move together. This covers the success parsing and both fallback branches in the market request, the one for a caught Throwable and the one for "response data is null". It also covers AppDetailRequest and whatever consumes AppDetailResponse and PatchInfo elsewhere. Those readers still need a look.

Field extraction is the second inconsistency. The market path reads strings with JsonUtil3.getString and sizes with JsonUtil3.getLongValue. The other path uses JsonUtil3.getLong for apkSize. I'm routing all the scalar reads in both request classes through AppUpdateUtils.getStringSafe and getLongSafe, so one helper decides what happens on an absent or ill-typed key. That is probably a null or a zero default rather than an exception escaping into the outer catch. Whatever that helper does with nulls and non-numeric values, both paths now share it. I'm leaving JsonUtil3.getObject for "data" and the patch object and JsonUtil3.getJSONArray in the other class alone. Those are structural lookups and keep their null checks.

The parsing logic itself should not move. The "forced" string is still compared to "Y" with equalsIgnoreCase, so only that value counts as forced at this level. The result is written back as "Y" or "N". versionCode is still set only when isInRange holds. Otherwise it stays unset while name, size and the forced flag are filled. The patch branch still sets download type 1 and attaches the PatchInfo as sign info. When "data" is missing, the response keeps its code and message plus an empty list, because the list is attached before the null check. The rename must not reorder that.

A few edge cases deserve attention. A missing "fileSize" on either the data or the patch object now goes through getLongSafe. I need to confirm its default matches what callers expect, since the old getLongValue default may differ. The same goes for string fields that used to come back as null versus empty. The fallback responses still use "-1" as the code and the throwable text or the fixed message as the text. Only the setter names around them change.

Tests should pin down the unified shape. A market response with errorCode and errorMessage should show up through the respond-code and message accessors. An app-detail response with code and message should land in the same accessors. A missing "data" should give an empty app info list with the code intact. A patch object should produce a size on the sign info and download type 1. An out-of-range version should leave versionCode unset while forced is still computed. A parse failure should yield "-1" with the exception text.